Across the app, view lookups still cast the result of findViewById to the target type explicitly. With the generic findViewById on current SDKs these casts are redundant noise and get flagged as warnings. The wanted outcome is the same lookups without the needless casts.

In WebActivity, initWebView casts both lookups explicitly: (WebView) for R.id.webview and (ProgressBar) for R.id.progress_bar_webview. The webView field is declared with the fully qualified android.webkit.WebView, while the cast already uses the short name WebView. That probably means the import is present, so the qualified name is inconsistent. Because findViewById is generic and infers its return type from the assignment target, I can drop both casts and declare the field as plain WebView. Behaviour stays the same: if the view had the wrong type, it still fails with a ClassCastException at assignment, as before.

The same cleanup applies elsewhere: activities, fragments, view holders and adapters that call findViewById on an Activity or a View. A few casts target custom views such as MyViewPager, SlidingTabLayout and BBaseMaterialViewCompat. Those still infer correctly from the field types. Once the casts are gone, some imports used only by a cast may become unused; I still need to check each file for that. No new test is needed. The build compiling and the screens inflating as before is enough to confirm the change.